The event stream handler that forwards DataStore observe events and errors to Flutter does its parameter null checks through a helper whose name says nothing, `o_2.m`, imported from an unclearly named package. Other classes in the codebase are moving to the standard Kotlin runtime null-check helper, and this handler should use it too. The goal is that anyone reading or debugging the handler can see at once that each call is a non-null parameter assertion. Which values are checked, the names reported, and how events and errors get posted should all stay exactly as they are.

Right now every entry point of `DataStoreObserveEventStreamHandler` first calls `o_2.m(value, "name")`. That covers `onListen` for the sink, `sendEvent` for the event map, `error` for the error code, and the two static lambda bodies for `this$0` and their captured values. It is clear from usage that `o_2.m` is a non-null parameter check, but the name hides that. The same thing has been named other ways elsewhere in the project: some classes call it as `e5.Intrinsics.m`, and those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this handler to match them so that one convention holds across the code.

The work is a swap of the import plus a rename at each call site. The arguments and their order stay the same, and so do the strings passed as parameter names, including the `$`-prefixed ones in the lambdas. Whatever message the helper builds from those names should therefore still point at the same parameters. I am not touching the other unclearly named types here: `i_2`, `g_2`, `h_2`, `R.l_2`, and the `m6` references in the override comments. Renaming them would spread past null checks into the event channel types, and it deserves a separate and careful pass.

Several behaviours have to stay put. `sendEvent` still posts `EventDispatcherRunnable` with id 2. `error` still posts `R.l_2` with tag 8. The lambdas still read `eventSink` when they run, not when they were posted, so a cancel in between still drops the error. A second `onListen` still replaces the earlier sink. I should check that the Kotlin stdlib is on this module's classpath and that no leftover `e5.o_2` import remains. A test should assert that passing null for the sink, the event map or the error code throws at entry and names the right parameter, and that valid calls still post to the handler's main-looper target.